On a device with no app store installed, tapping "Rate" in the rate-this-app prompt crashes the app. The button should do nothing harmful when there is no store to open, and the prompt should not come back afterwards, just as it wouldn't after a normal rating.

The positive button's onClick in AppRater calls context.startActivity with an ACTION_VIEW intent for a market://details URI built from the package name. When nothing on the device handles that URI, startActivity throws ActivityNotFoundException. The exception escapes the click handler, the app dies, and the line that sets "dontshowagain" never runs. The smallest fix is to wrap startActivity in a try and catch ActivityNotFoundException, leaving the prefs write after the try so it still happens. I could check resolveActivity first or fall back to a web URL, but the catch covers the failure where it actually happens and keeps the behaviour simple: with no store, the user simply isn't asked again.

A test should run with Robolectric's activity checking turned on so the missing handler actually throws. It should press the positive button on the back-press dialog, then confirm that a fresh activity finishes on back press without showing the prompt again.